The screen tests repeat one long expression, activity.getActionBarLayout().getLastFragment(), every time they wait for a screen to open or check which screen is on top. It appears in the red packet, chat, chat cells, file, other-side and post-reward tests and in the shared chat test base, often twice in a row: once to wait and once to cast. This noise hides what each test is checking and makes new tests tedious to write. The tests should get the top screen through one short shared accessor, with no change in what any test asserts.

Right now every navigation check reaches through the activity. A test taps something, then polls with waitFor until activity.getActionBarLayout().getLastFragment() is an instance of ChatFragment2, RedPacketHistoryFragment, UserProfileActivity and so on. Often it then casts the same expression to read something off the fragment, such as getDialogId(), getMessageField() or getUrl(). The code works. The problem is only repetition: the same call chain appears in many test classes, in the ChatTestBase helpers and in PostRewardAndConfirmTest, and the long expression pushes the useful part, the expected fragment type, to the end of the line.

The fix I want is a small helper, last(), that returns the top fragment of the current activity's action bar layout, with every call site switched over to it. These test classes extend ChatTestBase, SettingsTestBase or ScreenTestBase, and ChatTestBase itself extends ScreenTestBase. I think the helper belongs in ScreenTestBase, where shared helpers like text, tap, shown and waitFor probably already live. I still need to confirm that SettingsTestBase also descends from ScreenTestBase. Another option would be a typed helper that waits for a class and returns the cast fragment. That would fold the waitFor and the cast into one call. But some sites compare by identity instead: last() == screen, last() != chat, last() != confirm, and assertEquals(captcha, last()). A plain accessor covers all of these shapes and leaves each assertion's meaning as it is.

One edge case matters. last() must read the activity field each time it is called, not when the test starts. Many tests reassign activity with Robolectric.setupActivity partway through, and waitFor calls the lambda over and over while the looper runs. As long as the helper reads the field at call time, the lambdas behave exactly as before. The helper should also do nothing extra. If there is no last fragment it should return whatever getLastFragment() returns, so the instanceof checks still just evaluate to false while waiting. Presentation calls such as activity.getActionBarLayout().presentFragment(...) are not reads and stay as they are.

This is purely a refactor of the tests, so there is no new behavior to pin down. The check is that every changed suite still passes with the same assertions, especially the ones that cast last() and read from the fragment. Other test files beyond these probably use the same chain and need converting too.